The race replay cannot move participants along the course. A passing today holds only its loop and raw timestamps. The replay needs the loop's kind, the speed after each passing, and the time since the start, so that markers can be drawn between passings.

Right now ReplayPassing carries a timeline id, an optional passingTime and an optional timeMillis, and nothing more. The replay code (the marker animation and the repository that builds ReplayData) wants to read a passing as a loop id, a Duration since the start, a loop type and a speed onward. None of that exists yet. So I add two constructor fields with defaults: a nullable TimingLoopType and a speed in metres per second defaulting to 0.0. Existing constructions and Moshi parsing of older payloads keep working because of these defaults.

The readings timingLoopId, time and timingLoopType are computed properties. I don't store them twice, because the data class would then compare and copy them twice. time must not throw when timeMillis is null, so it falls back to zero. A test should check that time is Duration.ofMillis(timeMillis), that a missing timeMillis gives Duration.ZERO, and that the defaults hold when type and speed are absent from the JSON.